SeekBar2 takes a change listener through setOnSeekBarChangeListener but throws it away, and its listener interface has no methods, so a screen using it cannot learn when the user drags it or when its progress changes. We want to move the volume popup's sliders onto SeekBar2, and that screen needs to react to every progress change and to when a drag starts and ends, with each change marked as user-made or set from code, the way Android's SeekBar listener works. The view's imports and attribute lookup also need to follow the project's current package and resource layout.

Today SeekBar2 draws and drags fine, but setOnSeekBarChangeListener has an empty body and OnProgressChangeListener declares nothing. The volume dialog is about to hold two SeekBar2 instances and register itself as their listener, so it needs real callbacks. I'm giving the interface the three methods of Android's SeekBar listener: onProgressChanged with a fromUser flag, onStartTrackingTouch and onStopTrackingTouch. Matching that shape keeps the dialog's existing handler logic mostly as it is, and lets a thin adapter subclass re-expose the same callbacks under its own type. I'll store the listener in a field and leave null as the way to clear it.

The progress notification belongs in the internal progress-update method, not in setProgress, because both setProgress and dragProgressBy end up there. That method already receives onlyUpdateTrackRect, which only a drag passes as true, so it can serve as fromUser without another parameter. I compare the old and new progress first and notify only when they differ, after the rects are updated and invalidate is called, so a listener that reads the view sees the new state. Setting the same value again, or a drag that doesn't move the value, stays silent. That method also returns early in some cases, and those paths should not notify either.

For touch, start tracking fires on ACTION_DOWN right after setPressed(true). The early return before it, when the touch is not accepted, correctly skips it. Stop tracking fires on up, cancel or any other ending action, but only while isPressed() is still true and before setPressed(false). That keeps start and stop paired, so a cancel without a started drag produces no stray stop. The ACTION_MOVE path stays as it is and reports changes through the progress method.

Separately, obtainAttributes should read R.styleable.SeekBar2 rather than the old AttrStyleables array, and ColorUtil and DensityUtil should come from app.util. The index comment has to point at the new styleable too, since getDrawable(4) and getDrawable(5) depend on its order. A test should check four things: setProgress to a new value gives fromUser false; setProgress to the same value gives no callback; a down, move and up sequence gives one start, changes with fromUser true, and one stop; and a cancel after down still gives exactly one stop.